The builder class that keeps only the ad listener and drops every other setting is called `ListenerHolder2`. That name says nothing about what the class is and reads like a leftover. It should have a name that says it is a listener-only ad loader builder, so readers and callers can see its role at a glance.

`ListenerHolder2` extends `AdLoaderBuilderBase`. It stores whatever `setAdListener` receives in the public `callback` field and accepts every other builder setting without using it. Its `build()` returns an `EmptyAdLoader` constructed with the builder itself and null, so the loader can read the listener later. Nothing about its behavior is wrong. The problem is the name: "Holder2" suggests a numbered helper, not an `AdLoaderBuilderBase` subclass, and it hides the class's actual contract. I'm renaming it to `ListenerOnlyAdLoaderBuilder`, which states both the role and the limitation. I'm also fixing the comment in `build()` to say "builder" rather than "holder". I'm leaving the fields and methods alone.

Since this is a public type, every place that refers to `ListenerHolder2` needs updating, and the file itself has to be renamed to match. That probably includes `EmptyAdLoader`, if it types its constructor parameter as this class, and wherever the builder gets created. I still need to search the whole project for those references. No behavior changes, so existing tests should only need the new name. A test could still check that a listener set on the builder is the one the built loader sees through `callback`.